After the Common tab is picked in the trigger popup, the top bar's trigger readout probably stops following the trigger level: moving the level slider no longer updates what the top bar shows. Common is a settings tab, not a trigger type, so picking it should leave the current type in place and the top bar's level should keep updating.

Today, `TriggerVm` treats `UserTriggerType.Common` like a real type. `SetTriggerType(Common)` stores it in `userType` and then runs through the `when` on the intent type. The `TriggerChangeType.Type` listener then ignores every change while `userType` is Common, which keeps that tab "selected". So while Common is open, the view model reports a type that is not a scope trigger type. It also stops re-syncing from `triggerModel.getTriggerType()`. Anything that reads the type, probably the top bar's trigger display, loses the real type and the level.

I could keep the Common special case and teach each consumer to look past it. That spreads the confusion around. Instead, I will return early when Common is requested, so `userType` always mirrors a real type. Then the listener can simply resync whenever `toUserType(...)` differs. The Common branch in the `when` probably becomes unreachable, and the class comment needs updating. The popup keeps track of which tab is visible, and I still need to check that the tab does not depend on `userType`. A test should dispatch `SetTriggerType(Common)`, then change the level through `TriggerLevelVm`, and assert that the top bar shows the new `levelStr`.